In the customer user accounts list portlet, the grid's sort restriction is out of step with its columns. When maker-checker is on but dual control is off, the header set follows the combined condition, but the sort rule still treats the grid as the six-column variant. Users with a missing last name, first name or login name should also get a blank placeholder cell in every case.

Further up, the portlet chooses its header set based on makerCheckerEnabled together with dualControlEnabled. The canSort attribute is decided on makerCheckerEnabled alone, and the comment above it even says so. With maker-checker on and dual control off, the grid probably gets the shorter header set but "oblatro.grid.noSortOnSixthColumn". That leaves the wrong column unsortable. I could change the header selection to match instead, but the header set is the part that decides which columns exist. So the sort rule should use the same combined condition, and the comment should say it matches the header selection.

In the row-building code, the fallback to "&nbsp;" depends on whether the local lastName, firstName and loginName variables are null. Those locals are set in the branches above, which I still need to read closely. If they can end up non-null even when the user record has no value, the placeholder never appears. I'll test the source values from tempUser.getLastName(), getFirstName() and getName() instead. I also need to confirm the locals cannot be null when the getter returns a value, because encodeHTML would then get null. That matters because the values go into a Hashtable, which does not accept nulls. A test should pin down that maker-checker on with dual control off yields "oblatro.grid.noSortOnFourthColumn", and that a user missing each name field renders "&nbsp;".